Several files import classes under misleading aliases. The analytics SDK's AppLog is imported as ApiService. Elsewhere ProcessHelper appears as AddedAppRecorder, InitialData as AppRepository, SpManager as SpUtils, AppInfo as PlatformItem, and ProgressDialogHelper as ProgressManager. Readers end up chasing classes that do not exist, and searching for real usages of AppLog or the other classes misses these call sites. The code should call each class by its real name, so that every usage is discoverable and the code says what it does. Runtime behaviour must stay exactly the same.

The initializer object imports com.bytedance.applog.AppLog under the alias ApiService. Every SDK call goes through that alias: registering the id-change listener, enabling encryption, init or initWithActivity, setting the user unique ID, profileSet, removeProperty("aid") and setUserCommonFields. The alias suggests a generic network service, yet the calls are plainly analytics SDK calls. Someone grepping for AppLog to find where encryption is enabled or where the user unique ID is set would find only the import line in this file and miss the call sites. BiReport has the same alias around onEventV3, and the main fragment has a cluster of similarly unhelpful aliases.

I will drop the alias from the import and use AppLog directly at every call site. I could rename the alias to something more accurate, or wrap AppLog in a facade. A wrapper adds indirection and nothing else, because these call sites already live inside a dedicated initializer. A better-named alias still hides the real type from text search. Using the real name is the smallest change that fixes discoverability.

The risk is a name collision once the alias is gone. This file also imports device.AppInfo, and the main fragment now imports appinfo.AppInfo unaliased. I need to check that no file ends up with two different AppInfo or AppLog imports, and that nothing local shadows them. In the main fragment, the old PlatformItem alias may appear in signatures or casts, and each of those has to become AppInfo consistently. The same goes for AppRepository, SpUtils and ProgressManager. If any alias is left in use after its import changes, the build breaks. That makes these mistakes easy to catch, but I have to chase down every reference, probably in more files than the three I am touching first.

None of this should change behaviour. The order of calls in initialization stays as it is: setEncryptEnabled and the byte transformer before init, then setUserUniqueID with the Android ID. A test, or at least a compile and smoke run, should pin down two things. First, the project builds with no remaining references to the old alias names. Second, the SDK still receives encryption enablement before init and the same user unique ID and common fields as before.